Activities across the app talk to each other through bare numeric request and result codes: 22, 23, 15, 13, 14, 9, 3, 19 and others. These are scattered through the screens, and the comments have to explain what each number means. The pairing between a screen that launches and a screen that answers is easy to break, because a typo or a clash goes unnoticed. The codes should be defined once and referred to by meaningful names everywhere, while keeping the current values and behaviour.

In ShareRideActivity I open ClassificatorsActivity with request code 22. In onActivityResult I call setClassificators only when requestCode is 22 and resultCode is 23. That 23 only means something because ClassificatorsActivity's setClassificatorFields sets the same number. On a successful registration I set result 15, and ShareScheduleActivity and ScheduledActivity check for 15, without looking at requestCode. The whole contract rests on matching literals across files. I'm moving these values into a shared Constants object in net.midemex.util. I'll name them by role: REQUEST_CLASSIFICATORS_CODE, RESULT_CLASSIFICATORS_CODE, RESULT_SCHEDULED_CODE, plus the in-progress, rating, schedule and login results. A per-activity companion object would still leave the sender and receiver with separate definitions, so one shared place fits better.

The numeric values must stay exactly as they are. Any screen not yet converted probably still compares against the old literals, so I still need to grep for remaining bare codes in setResult, startActivityForResult and onActivityResult. The comments that cite the numbers can stay accurate only if the values don't change. A test should pin down that each constant equals its old literal. It should also check that request and result pairs stay distinct where they share an onActivityResult, for example that the classificators request and result codes differ.